Nullability markers across the codebase use a custom annotation, unnamed.Nullable2, instead of the standard android.annotation.Nullable that sits alongside the existing NonNull. Nullable fields, returns and parameters should carry the standard Nullable, so the pairing and the signals given to tools and readers stay consistent.

In AppVoicePrintRecorder the audioRecord field is marked with the custom Nullable2 annotation imported from unnamed, while executor and the rest of the file already use android.annotation.NonNull. The mismatch makes nullability read inconsistently, and tools that understand the android.annotation pair probably will not treat Nullable2 as a nullability marker. I am switching the import to android.annotation.Nullable and changing the annotation on audioRecord. The field keeps its meaning: it may be null, probably before recording starts or after release.

This is not a local fix. Nullable2 is used across many interfaces and classes: callbacks, providers, codecs, DTO holders and the holmes and dinger listeners. Each one needs its import replaced or added and its annotations renamed, and javadoc that names Nullable2 needs a wording update too. Because only annotations change, there is nothing for behaviour tests to check. The real check is that everything compiles and that no references to Nullable2 remain. Whether the Nullable2 type itself can then be deleted still needs a look.